On the distance screen, the user's avatar marker is built by reading the face image name straight from the intent bundle each time. That value is probably resolved elsewhere now, so the marker should use the already-resolved image name instead. Separately, every location update creates a reverse-geocoding object that is never released. That leaks native map resources while the screen stays open. Both should be fixed.

The marker icon is loaded with Glide on a background thread. Its URL is built from bundle.getString("khface") at the moment the marker is built. Other parts of this change probably introduce an img value that holds the resolved face image name, maybe from a different source or with a fallback. So I switch the URL concatenation to img and keep the rest of the load chain as it is: centerCrop, the circle transform and the imgPxH/imgPxW sizing. I still need to check that img is declared and assigned before this runnable runs. If it is a field set asynchronously, a null would produce a URL ending in "null".

In the location callback, GeoCoder.newInstance() runs on every fix and the instance is never destroyed. The reverse-geocode callback body is empty. The simplest fix that fits the existing structure is to destroy the coder once its result arrives, which means making the local final so the anonymous listener can reach it. Keeping a single field-level GeoCoder is the alternative, but it would mean reworking the listener wiring. Per-request creation plus destroy keeps the flow unchanged. The geocode-only callback is left alone, so a forward geocode result would not trigger cleanup. That is acceptable here because only reverse geocoding is requested. A test should confirm the marker URL uses the resolved image and that each GeoCoder is destroyed after its reverse result.